The WebDAV and SMB settings screens each build their own "clear configuration" card by hand: a short description and an error-coloured outlined Clear button that opens the confirmation dialog. This is a copy of the card the SFTP settings screen already draws. Three near-identical copies drift easily in spacing, colours or icon size. The goal is for all three screens to render the same clear card from one place. Each screen should keep its own protocol-specific description text, and the look and behaviour should not change.

Right now the WebDAV screen, inside its scrolling Column, puts a Card containing a padded Column. That Column holds a bodySmall, onSurfaceVariant Text for R.string.clear_config_desc_webdav and a full-width OutlinedButton with error content colour. The button shows a Clear icon at 18dp, an 8dp spacer and the "clear" label, and its onClick sets showClearDialog.value to true. SMB has the same block with clear_config_desc_smb. The SFTP screen's SFTPClearConfigContent class renders what looks like the same card, but the description string is fixed to clear_config_desc_sftp, so the other screens can't use it.

The smallest fix is to give SFTPClearConfigContent a second constructor parameter for the description resource id, defaulting to clear_config_desc_sftp so the SFTP call site stays untouched. Then WebDAV and SMB construct it with their own string and call it with the Card's ColumnScope, as in `SFTPClearConfigContent(showClearDialog, R.string.clear_config_desc_webdav)(this)`. I could write a fresh shared composable in a neutral package instead, but that means moving the SFTP code as well. Reusing the existing class keeps the change small, even though the "SFTP" name now reads oddly. I'll update its comment so it says the SMB and WebDAV screens use it too.

Once the inline block is gone, WebDAV no longer needs Spacer, size, width, Clear, ButtonDefaults, Icon and OutlinedButton. SMB still uses Icon for its back arrow, so that import stays there. I still need to confirm the shared card matches the inline version exactly, including the padding and the icon. A UI test should check that each screen shows its own description and that tapping Clear opens the dialog.